CategoryFragment no longer compiles against the rest of the app. The category screen's layout binding now exposes its task list and empty-state include under new names. The task callback interface and the adapter's list-refresh method were also renamed. The shared dialog helper for confirming a delete goes by a different name as well. The fragment needs to line up with those names again so the category task list builds and still behaves as before. That means the list shows tasks or the "no task found" empty view, delete asks for confirmation first, and refreshes reach the adapter.

Right now CategoryFragment still refers to the old names. setupRecyclerView reaches for rvTaskList and includeEmptyView on the binding. The two interface overrides are onTaskSelected and onDeleteClick. The delete path calls DialogsKt.showConfirmationDialog, and updateTasks calls adapter.updateList. The neighbouring fragments are being moved the same way. AnalyticsFragment now uses rvTasks and emptyView, TodoListFragment uses todoListTasks and emptyView, and AddTaskActivity imports dialogs.showDeleteFileDialog. So this fragment has to follow, or the module won't build.

I'm keeping the logic exactly as it is and only renaming the references. The binding calls become categoryList and emptyView.llEmptyViewMain, with the same setEmptyData arguments. The overrides become onTaskClicked and onDeleteTaskClicked. The confirmation goes through DialogsKt.showDeleteFileDialog with the same title, message, button texts and lambda into deleteCategoryTask. updateTasks calls adapter.updateTasks. I thought about leaving the old override names and adding shims, but @Override on a method the interface no longer declares won't compile. A shim would also leave the fragment out of step with the other screens.

Some things I still need to check against the code. The interface this fragment implements, TasksOfCategoryC…, has to really declare onTaskClicked and onDeleteTaskClicked with a TasksOfDifferentCategoryModel parameter. TasksAdapter has to expose updateTasks taking an ArrayList. The layout ids have to produce categoryList and emptyView. showDeleteFileDialog has to accept this argument order. The existing null guards stay as they are. With no activity, adapter is null and updateTasks does nothing. With no context, no dialog appears. A test should confirm that an empty list shows the "no task found" view. It should also confirm that deleting only removes the task once the user confirms, and that updateTasks refreshes the shown list.